The episode screen shows stale or wrong playback positions. When I move to an episode with no saved position, the seek bar and time text still show the previous episode's progress. A saved position can also be cut short when the new episode is longer than the one shown before. When a download finishes while another episode is playing, the finished episode's bookmark is overwritten with the other episode's position, and the screen can jump to whatever track the player moves to even while I am browsing a different one. Each episode should show and keep its own position.

Right now, when a track is loaded, `updateCachedProgress` runs right after `updateDownloadStatus` and before the duration check that sets the total time and calls `seekBar.setMax`. `updateCachedProgress` only does something when the cached value is above 0 and a seek bar exists. In every other case it leaves the bar and the current-time text alone. So if I go from a half-played episode to one with no saved position, the old progress stays on screen.

The ordering is a separate problem. A seek bar clamps progress to its current max, and at that point the max still belongs to the previous item. If the saved position of the new item is larger than the old max, it gets truncated, and the later `setMax` does not bring it back. I will call `updateCachedProgress` after the duration block, so the range is correct before the progress is applied. When the duration is 0 or less the max is left unchanged, as it is today, so the restore runs against whatever range is already there. For the reset I will add an else branch that calls `resetProgress()`. That branch also runs when the value is positive but `getSeekBar()` returns null. I need to check that `resetProgress` copes with a missing bar. I would rather reuse it than write the bar and text by hand, so that what a reset means stays defined in one place.

In the download-complete handler, the bookmark is taken from `audioService.getPosition()` whenever the service is bound, and it is stored under `fromUri`. The service may be on a completely different episode, or not prepared at all, and its position still gets written as this episode's bookmark. The fix is to use the position only when the service `isPrepared()` and its `getCurrentUrl()` equals `fromUri`. Otherwise the existing -1 path applies, which the code's own comment says writes only the state. I will apply the same guard in both the autoplay and non-autoplay branches, and update the comment to cover the "another track" case. For autoplay, I will also give a bound service the current playlist before the PLAY intent goes out, by calling `setPlaylist`, `prepare` and `setAutoPlay(true)`. This is done only when both the service and the playlist are non-null. Without it, the service may be working from a stale playlist when the play action arrives.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `currentTrack`. That pulls the screen away from an episode I am just looking at whenever playback advances elsewhere. I will also require `episode.isPlayingCurrentTrack()`. I still need to look at exactly what that method checks, to be sure it means "the shown track is the one the service was playing" and does not block the normal case where playback moves on by itself.

The other episode activities share this code and need the same four changes, with their own method names: moving the progress restore after `setMax`, adding the reset branch, guarding the bookmark, and preparing the service for autoplay. One of them also needs its `getCurrentUri` made null-tolerant, and I have to check the ones I have not opened yet.

Tests should cover these cases:
- Loading a track with no cached position resets the bar and time text after a track that had progress.
- A cached position beyond the previous item's max is restored in full.
- A download completing while the service is unprepared, or on another URL, stores only the state and leaves the old position.
- A matching prepared service stores its position.
- TRACK_CHANGED is ignored when the shown episode is not the one being played.